The alarm receiver keeps its SyncLauncher in a public field called `scheduler`. It doesn't schedule anything; it only starts a sync. The name misleads readers and differs from the other entry points. Give the field a name that says what it holds, with no change in behaviour.

In `EntryPt_Alarm.onReceive`, a public field named `scheduler` gets a fresh `SyncLauncher(context)` on every alarm. Its only use is `startSync()`, inside the branch that runs while `DailyRecordStore.isPaused` is false. The name suggests scheduling alarms, but the object just launches a sync. The boot activity and the notification-cancel activity hold the same kind of object under yet another name, `notifier`. All three entry points should use one descriptive name, `syncLauncher`, taken from the type. I'm choosing that over something like "syncStarter" because it matches the class and reads naturally at the call sites.

This is a rename only. The order around `isInitialized` and `isPaused` stays exactly as it is, as does the behaviour described in the comment, where later receipts skip the refresh and the sync. Because the field is public, I still need to check whether anything outside the class reads `scheduler`. A test can simply confirm that an alarm receipt still triggers `startSync()` only when `isPaused` is false.